The main-screen tests include one that goes past tab navigation. It seeds local chat messages for two contacts, waits for a contact's profile to reach the user-info cache, and then checks the message tab's session list. It checks the list size, that the newest chat comes first, that the contact's display name has been resolved, and what the last message says. That ties the main-screen suite to how the chat store groups and orders recent conversations. The wanted outcome is a main-screen suite that only pins down what the tabs do, so it stays dependable.

Today `messagesTabListsTheStoredChatsNewestFirst` goes through `NIMClient.getService(MsgService.class)`. It saves three P2P text messages with `saveMessageToLocal`, two for u1001 and one for pat002. It then builds `MainActivity` and uses `TestBackend.await` until `MyUserInfoCache` knows u1001. After clicking `tab_message`, it expects `list_sessions` to hold exactly 2 rows. The first row should show 张建国 with 血压已好转, and the second should show the raw id pat002. So the test depends on the message store folding messages into one conversation per contact and ordering them newest first. It also depends on name lookup happening before the adapter renders. These are chat-layer behaviours, probably not settled by anything in the main-tab code itself, and they are not what this suite is about.

I considered loosening the test the way the contact-search test is being relaxed to `getCount() > 0`. Here that would leave nothing meaningful, because the whole point is aggregation, order and name resolution. A bare "list is non-empty" check would still need the seeded store. So I am dropping the test entirely. The neighbouring tests elsewhere that lean on store internals, such as the bulk-send and attachment round-trip chat tests, are going the same way.

With the test gone, several imports become dead: `View`, `TextView`, `MyUserInfoCache`, `NIMClient`, `MessageBuilder`, `MsgService` and `SessionTypeEnum`. I need to remove them so the file compiles cleanly. `ListView`, `Activity`, `Looper`, `RequestCallback` and `LoginInfo` stay, because the imports for them are kept. The remaining tab tests still need to pass unchanged. These include the toast 正在升级中 and the `tx_yixuejingxuan` click leading to `KnowledgeActivity`.